Revision tree nodes carry their change kind as a RepoPathGroup, while the rest of the change-tree code is moving to ChangeInfo. Nodes, icons and labels should all use the one type, so the change kind reads the same everywhere and callers need no conversion.

Today RevisionItem's create factory and private constructor take the change kind as a RepoPathGroup and pass it to AbstractChangeNode. Consumers such as RevisionColumnProvider, IconCache and RevisionTreeProvider read it back through getItem() and compare it against RepoPathGroup constants. The aim is to carry ChangeInfo instead, so in RevisionItem I only retype the item parameter in both signatures. The null checks on the path and copy URL stay as they are, and so does the swapped order of copied and cache between the factory and the constructor.

This can't be done in RevisionItem alone. getItem() and the AbstractChangeNode constructor probably need to return and accept ChangeInfo as well. Every consumer has to switch too, and REMOVED maps to ChangeInfo.DELETED, which is easy to get wrong. A test should check that a node built with each ChangeInfo value, and with null, gets the expected state icon and label.